The budget template model stored as JSON cannot hold everything templates now need. Dynamic templates have no place to keep their partition configuration, and there is no way to record which dimensions should be left out of member selection. The page, viewpoint and hidden dimension setters also only accept the concrete entry classes, so code working against the entry interfaces, or other implementations of them, cannot populate a template. I want the model to carry partition settings and the list of excluded dimensions, and the setters to accept the interface types, so templates round-trip fully through the data field.

Today TemplateModel keeps the base info, the page, viewpoint and hidden dimension entries, the area range entry and the dimension view map. Its getters already return lists of IPageDimensionEntry and IViewPointDimensionEntry. The setters, though, take List<PageDimensionEntry> and List<ViewPointDimensionEntry> and copy them into a new ArrayList. That asymmetry ties callers to the concrete classes. PageDimensionEntry is being renamed to DefaultPageDimensionEntry, whose own setters now take interface types, so the old signatures would break anyway.

The interface ITemplateModel gains getPartitionSetting/setPartitionSetting and getFilterDims/setFilterDims, so TemplateModel has to implement them. I'll add an IPartitionSetting field and a List<String> filterDims field. The interface comment says the partition setting is null for a new template that has none yet, so I'll leave it uninitialised rather than create an empty DefaultPartitionSetting. filterDims starts as an empty list, and its setter turns null into an empty list. That way callers iterating it never need a null check, including after deserialization from JSON that omits the field. I'll switch the three setter parameters to the interface list types and keep the defensive copy, then drop the now-unused imports of the concrete entry classes.

The alternative, generic wildcard parameters such as List<? extends IPageDimensionEntry>, would also work for callers. But plain interface lists match the getters and the style used in DefaultPageDimensionEntry, and they are simpler for whatever deserializes the JSON. Since setters now accept interface types, I need to check how Jackson resolves the element type when reading stored templates. Existing JSON probably relies on the concrete class being inferred, so the mapper probably needs abstract-type mappings or type info registered for these interfaces. That still needs a look. Other callers of the old setters, and of the renamed PageDimensionEntry, also need updating.

A test should serialize and deserialize a TemplateModel with a partition setting and filter dims, and confirm both survive. It should confirm that setFilterDims(null) yields an empty list and that a fresh model has a null partition setting. It should also confirm that the page, viewpoint and hidden setters copy their input, so later changes to the caller's list don't leak into the model.